The media-UI drawables used across the conference screens (earpiece, bluetooth, share, default avatar, lock icons) are reached through a resource holder named DrawableRes3. The name says nothing about what it holds, so it is easy to confuse with DrawableResIds. The holder should carry a descriptive name, and every screen that uses it should refer to it consistently.

In the pre-join preview controller, setSpeakerMode picks the speaker icon from DrawableRes3. Audio mode 2 uses wise_earpiece and mode 3 uses conf_ic_public_bluetooth, and each also disables the layout and sets the matching text. BaseControllerUI, the attendee and audience fragments, the floating service, InMeetingActivity and the user adapter read the same holder. BaseControllerUI also mixes it with DrawableResIds, for example wise_ic_public_sound for the non-video case. Because the name is a bare "3", readers cannot tell which holder a given icon should come from. I want to rename the class to MediaUiDrawableRes rather than merge it into DrawableResIds. Merging would risk breaking resources that the two holders share by name.

The rename is purely mechanical. Field names stay the same, and there is no behaviour change in the switch, including the case 2 and case 3 branches here. Every importer has to change at once, and the project should be searched for remaining DrawableRes3 references. A compile of all modules is the real check. A UI test could confirm that the earpiece and bluetooth icons still appear in preview.